Dates sent to and received from the server are shifted by the device's UTC offset: the serializer reads and writes them in the phone's local time zone instead of UTC. Date values should round-trip correctly regardless of the device's time zone setting.

ServerDateSerializer builds a SimpleDateFormat from SERVER_FORMAT and Locale.getDefault() and uses it for both encoding and decoding. That formatter takes the JVM's default time zone, so a Date is formatted as local wall-clock time and parsed back as local time. Whether SERVER_FORMAT carries an explicit zone marker still needs a look, but the shift points to a server that treats these strings as UTC. Then every value is off by the device's offset, and differently on devices in different zones.

The fix I want is to pin the formatter's timeZone to UTC when I build it. I won't convert the Date by hand in serialize and deserialize. Setting the zone on the one shared instance covers both directions and leaves SERVER_FORMAT and the locale untouched. A test should format a known epoch instant with a non-UTC default zone set and check for the UTC string. It should also parse that string back to the same millisecond value.